Two dialogs for editing curves, ModifyMurHCurveDialog and TypedInputPanel, use names that mislead anyone reading them. The label next to the temperature field is called `curieLabel`, although the field holds the temperature the curve applies to, not a Curie point. The helper that appends a table row is called `addRowIfLastFilled`, although its own comment says it appends only when every cell in the table is filled. I want both names to say what the code actually does, consistently in both dialogs, with no change in behaviour or in what the user sees.

In ModifyMurHCurveDialog the label before `temperatureField` is declared and built as `curieLabel`. Its text is `<html><i>T</i><sub>C</sub>=</html>`, followed by the field and a `°C` label, under "Curve for:". So the subscript probably means "in Celsius", and the field is the temperature this μr–H curve is for. The name `curieLabel` reads as if it labels a Curie temperature, and that is wrong for this dialog. TypedInputPanel builds the same label and text in the same spot, next to its frequency field.

The row helper has the same kind of problem. Its javadoc says it "Appends an empty row and selects it when every cell of the table is filled." The body loops over every row and column and returns early at the first null value. That is a whole-table test, not a check of the last row. The name `addRowIfLastFilled` hides this. In practice the two usually agree, because rows fill from the top down, as the comment in TypedInputPanel notes. They differ when a user leaves a gap higher up, and then the old name points the reader the wrong way.

I'll rename `curieLabel` to `temperatureLabel` and `addRowIfLastFilled` to `addRowIfTableFull`, and leave the logic alone. I considered tightening the method so it really checks only the last row, which would match the old name instead. But the full-table behaviour is what the javadoc documents, and the mouse-click and Enter/Tab key handlers rely on it. Changing it would alter when rows appear, which is more than this clean-up should do. I'm also not changing the label's visible text: the `T_C` wording stays exactly as it is, so the user sees nothing different.

Every use has to move together. In ModifyMurHCurveDialog that means the constructor line, the `setText` call, the horizontal and vertical GroupLayout groups, and the field declaration for the label. For the method, it means the mouse and key listeners and the definition itself. TypedInputPanel has the same label uses, and its file-loading loop calls the helper when `row>=table.getRowCount()-1`. Where that class gets its copy of the helper still needs a look, so the definition is renamed wherever it lives. These layouts look like GUI-builder output, so there may be companion form descriptors that record the variable names. I need to check for them and update them, or the next regeneration will bring `curieLabel` back.

Java reflection or string lookups on these private names are unlikely, but a quick search for the old identifiers across the project is cheap. It also makes sure no stray reference is left to fail the compile.

Since behaviour is meant to stay the same, the first check is that both classes compile. A test worth having would pin what the helper really does: with every cell non-null it appends one empty row and selects it, and with any null cell anywhere, not just in the last row, the row count stays the same. For TypedInputPanel, loading a file with more points than the starting rows should still grow the table as it did before. The label can be checked by confirming its text is still the same HTML string.